In MonteUtils the variable names for files are confusing. `writeFile` calls its `File` parameter `name`. The `getInternalFile` and `getExternalFile` helpers hold the last path segment of a URL, which is a plain string, in a variable called `file`. Readers mix up file names and `File` objects. The names should say what each value is, and behaviour should not change.

Right now `writeFile(byte[] data, File name)` opens a `FileOutputStream` on a parameter called `name`, even though it is a `File`. The three lookup helpers do the reverse. Two `getInternalFile` overloads and `getExternalFile` store `Uri.parse(url).getLastPathSegment()`, a `String`, in a local called `file`, then pass it as the child name to `new File(dir, ...)` or `new File(context.getFilesDir(), ...)`. Both names invite the wrong assumption about the type. I'll rename the parameter to `file` and the string locals to `fileName`, and change nothing else.

Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change. The locals are scoped to each method. The comment in `getExternalFile` about `getExternalFilesDir` returning null still holds, and I'm deliberately not changing that behaviour here. I could also rename the methods, but that would ripple through callers for little gain. Tests don't need new assertions. Any existing tests on the paths these helpers return should still pass unchanged.